The touch handling in the SUI widgets uses bare numbers everywhere. Event codes 1, 2 and 5 mean press, release and move, and state_press values 1 and 2 mean key pressed and key released. The joystick, switch, keypad, swipe and text widgets and the manager all repeat these literals, and comments have to explain them ("Events 1 and 5..."). That makes the code hard to read and easy to break. The widgets should express touch events and key states by name, with exactly the same behaviour as today.

Today SUIJoystick's touch handler branches on the event number. Both 1 (press) and 5 (move) select the touched button. If the finger slides onto a different button, the old button gets state_press 2 and a sendWipiKeyEvent(2, key_code) before the new one is set to 1 and sends key event 1. Event 2 releases the held button with a key event only if the finger lifts over that same button. Otherwise it just resets the button to 2 silently. When no button is under the point, any held button is released with event 2. The same magic numbers drive SUISwitch, SUIKeypadButton, SUIKeypad, SUISwip and SUIText, and SUImanager maps ACTION_DOWN, ACTION_UP and ACTION_MOVE to 1, 2 and 5.

I'd define the names once, in SUIBase. POINT_PRESSED, POINT_RELEASED and POINT_MOVED cover the incoming touch types, and KEY_PRESSED and KEY_RELEASED cover state_press and the argument to sendWipiKeyEvent. They are separate sets even though 1 and 2 overlap numerically, because they mean different things. SUImanager refers to them as SUIBase.POINT_*, and the subclasses use them unqualified. The values must stay exactly 1, 2 and 5, since sendWipiKeyEvent probably forwards them to native code that expects those numbers. I'd leave SUIText's `state == 1` alone, because that state is a return value, not a touch event.

Nothing about control flow should change, including the fall-through from press to move in the joystick switch. A quick check should pin down the same sequence of sendWipiKeyEvent calls as before. Press, slide to another button, and release should produce key events 1, 2, 1, 2. A release over a different button should emit no key-up.